The shared static fields in OwaHelper carry names that say nothing about what they hold, and some names mislead. The colors settings screen picks which account to edit by reading a field called pendingCount, which is not a count and not pending. Other fields look mislabeled in the same way, for example a flag named contactsLoaded that is checked before notifications are allowed. Anyone reading the settings or web screens has to trace each field to learn its real purpose. I want every such field and helper named after what it actually holds or does, with the behaviour left exactly as it is.

Today SettingsColorsActivity uses OwaHelper.pendingCount as an array index. In onCreate it reads the nine per-account color arrays in AccountSettings at that index into local fields: fromColors, subjectColors, unreadColors, selectedColors, backgroundColors, iconColors, iconTextColors, swipeTextColors and swipeBackgroundColors. In ok() it writes the same fields back to the same index. SettingsActivity sets pendingCount to the chosen accountIndex just before it starts the colors screen. So the field is really "the account whose colors are being edited." Nothing in the name says that, and the class comment and the comment in onCreate both have to explain it.

The cause is broader than this one file. OwaHelper's statics look like names reused from some other purpose. pendingUrl holds a trimmed page title. syncEnabled is set when an attachment upload is missing. selectedFolderId holds a URL built by AccountSettings.buildUrl. getIntentFlags returns a numeric-password input type. setImageButtonHidden makes the button visible when its argument is true. I plan to rename each of these to match how it is used: colorsAccountIndex, pageTitle, attachFailed, selectedFolderUrl, getPinInputType, setImageButtonShown, contactFolders and contactFolderIds, and the rest of the block too. That way every reader gets the fix, not just this activity.

I could instead pass the account index to SettingsColorsActivity as an intent extra, next to the "theme" extra SettingsActivity already sends. That would remove the shared static entirely. But it changes behaviour, and ok() would need the index again after onCreate, so I'd also need a field and handling for state restoration. This task is a pure rename, so I am keeping the static and only giving it an honest name. The comments that explain the contract stay, with the new name in them. The contract is that colorsAccountIndex must be set before the activity starts, and ok() must use the same index that onCreate used.

Edge cases stay exactly as they are now. There is still no bounds check on the index. The defaults subjectDefault and backgroundDefault are still global, not per account. Discarding changes on back or home still depends on nothing being written before ok(). A rename must not quietly change any of these.

Other places must change in step. SettingsActivity sets the new name before startActivity. Its notification() check now reads OwaHelper.signedIn, and its comment should explain what that flag means. Probably the flag is set when a message list loads, and I need to check the places that assign it. The two PIN fields call getPinInputType. WebActivity and ContactActivityTest use the renamed folder and title fields. Other files that touch these statics, such as MainActivity and the widget or compose code, need a full project search. Any missed reference is a compile error, so the build itself catches them.

Tests should pin down that the rename keeps behaviour the same. The existing ContactActivityTest just needs the new names in reset(), in the folder setup and in one assertion. For the colors screen, a useful test sets colorsAccountIndex to a non-zero account and opens SettingsColorsActivity. It then checks that ok() writes to that account's slot and leaves slot 0 alone. A second test checks that leaving without ok() leaves AccountSettings unchanged.